The main screen's background check for new cartoons is covered only for its first run at startup. The check should also keep running on a repeating schedule, every two minutes, and its broadcast should start it again. Today nothing confirms that the schedule exists, how often it fires, or that the broadcast actually triggers a fresh check. The test suite should cover this so that the periodic refresh can't quietly stop working.

The existing MainTest case starts MainActivity, waits until the stored "old_count" preference reaches 23, and checks that loadingImage is visible. That proves only the first check. The activity probably also sets up an AlarmManager alarm whose broadcast, with action "com.baoman.broadcast", re-runs the check, and no test covers that path. I want to extend this test instead of adding a new one, because it already has a launched activity, the preferences, and the waitFor helper.

The test first gets the AlarmManager from the activity and, through the Robolectric shadow, checks that the next scheduled alarm's interval is 120000 ms. That fixes the two-minute period. Then it calls DiaryServer.reset() so the fake server starts clean and does not answer from leftover state, sets "old_count" to 10, sends the broadcast, and waits for the count to return to 23. This shows the receiver really does a new check and is not just reading the old value. Setting the count to a different value first is what makes the wait mean something. One place already calls shadowOf with the full package name, so I'm adding a static import and using it in the dialog assertion too. The test also needs imports for AlarmManager, Context, Intent, and DiaryServer.